On the start-sport screen, the "month distance" figure adds up every record ever saved for the selected sport model, not just the ones from the current month. The total keeps growing forever and never resets. It should only count this calendar month's records, still skipping dataType 2, so the label matches what it claims to show.

Right now loadSportData and the later block that recomputes the total both query SportModel with only "model == $0". They then sum distance over every record whose dataType is not 2. The label is a monthly figure, but nothing in the query restricts by date, so old records stay in the sum. I'll add a time range to both queries, time >= month start and time <= month end, using DateUtils.getMonthStartTime(Date()) and getMonthEndTime(Date()). Filtering in the query keeps the sum loop and the dataType check as they are. The deviceType == 1 query that supplies lastDistance shouldn't get the filter, because the last device distance should still come from any time. I'll also update the doc comment.

Units are an open question. The stored time field and whatever those helpers return need to agree, both seconds or both milliseconds, and I still need to check that. Records exactly at the boundaries count, since both ends are inclusive. A test should confirm that a record from last month is excluded and one from this month is included. It should also show that dataType 2 stays excluded and lastDistance is unchanged.